The ApolloCallExecutor definition still resolves AppStore and LocaleStore through an unclearly named lookup call with the class in the middle. It should use the scope's class-first `get` lookup, like the other definitions, so the module stays consistent and keeps resolving the default, unqualified stores.

Right now this definition calls single.a(null, kclass, null) for AppStore and then LocaleStore. Some sibling definitions call single.get(null, kclass, null) instead. Both forms put the class second, which probably means a leading qualifier slot. The lookup I want to use everywhere takes the KClass first, then the qualifier, then the parameters. So each call here becomes single.get(kclass, null, null). I am not adding a shim that keeps the old order, because that would leave two ways to resolve the same dependency.

Every definition that calls a(...) or the old get(null, ...) form has to move. That covers the CardMapper holder, the explore repository, the episode and download-manager factories, the live schedules and lineup definitions, and probably more, which still need a look. The danger is swapping the argument positions. Both extra arguments stay null, so this definition should still get the default bindings. AppStore is still resolved before LocaleStore, and the note that the stores are captured once at first creation still holds.

A test should resolve ApolloCallExecutor from the module and check two things. It should be built with the registered AppStore and LocaleStore, and resolving it twice should return the same single instance.